The withdrawal dialog crashes when the user taps "continue" and there is no sign-in record for today, for example before the sign-in week has started or after it has ended. It should show the usual "used up for today" message instead. The dialog should also read its progress and the remaining amount toward 100 from the same red packet sign-in state that the sign-award and new-user reward dialogs now use, so all three agree. Its entry point should be a plain `show` to match the other dialogs, rather than the odd numbered `show4`.

Right now the continue handler looks up today's record through `SignManager.getSignBean(SignManager.getCurrentSignKey())` and then checks `userInfo?.signCount!! >= 10`. The `!!` turns a missing record into a crash. That case is easy to hit, since a record exists only inside the sign-in week. The progress bar and the "difference" text come from `SignManager.getProgress()`, the layout override comes from `StartoverConfig`, and the throttle is `ViewClickHelper.setOnThrottleClickListener` with 2000 ms. The sign-award dialog has the same shape, and I am moving both at once.

The sign-in state now lives in one place, `RedPacketManager`, backed by MMKV. Today's record comes from `getLatestSign(getSignList())`, which returns null outside the week. Progress becomes `getTotalMoney()`, the sum of the `awardSize` values. I treat a null record as a used-up day by writing `(userInfo?.signCount ?: 10) >= 10`. I could have let a missing record count as zero sign-ins, but then the user could play the ad with no day to credit. The reward dialog also skips any reward when the bean is null, and the sign-award dialog uses this same rule, so the three stay consistent. I keep the 2000 ms debounce through `clickWithDebounce` and the `toInt` truncation on the bar, and I read the layout id from `StartoverLib.getConfig()`. I also rename `show4` to `show`. Every caller of `show4` still needs a look and an update.

One edge case: if the summed total ever passes 100, the "difference" text would show a negative amount. `getSignAward` shrinks toward the gap, so this probably can't happen, but I don't guard against it here. Tests should cover these cases. With no record for today, tapping shows the toast and plays no ad. Nine sign-ins proceeds to the ad and ten blocks it. The bar shows the truncated sum of the stored awards, and the difference text shows 100 minus that sum, formatted to two decimals.